After a successful login, leaving the account pages can fail or crash, depending on which thread the login request resumes on. Navigating away from the auth screens should always work once the backend accepts the credentials, whatever thread the network call finishes on.

Today `authenticate` is a suspend function. It reads the Retrofit response and, when it is successful with a body code of 0 or 200 and non-null data, calls `onAuthenticated` and then `navController.leaveAuthPages()` directly. Navigation on a `NavController` has to run on the main thread. The caller may run this coroutine on an IO dispatcher, or the response may resume on a background thread, so the navigation call can land off main and throw.

I wrap only the navigation in `withContext(Dispatchers.Main)`, with a comment explaining why. I leave the caller's dispatcher alone because this function shouldn't depend on how each call site launches it. `onAuthenticated` stays where it is, and whether it touches thread-bound state probably needs a separate look. The error branch writes `errorMessage.value`, which I don't move. A test should show that a successful response still reaches `leaveAuthPages` when `authenticate` is invoked from a background dispatcher.